The server picker today merges everything into one list. Every server of every location the backend offers is flattened into a row with a measured delay, and servers without an address are dropped. Picking one publishes it as a plain custom server. So the home screen loses which location and server index were chosen, and the backend's separate custom servers never appear. The picker should list each location's servers as "Location - Server" rows, and a tap on one should select that location and index. Below them it should show the backend's custom servers with their delays. Either pick closes the screen.

Right now ServerActivity's loadServers calls ServerCatalog.fetchLocations and flattens each location's servers into CustomServer rows. It skips any server whose address is blank and fills in the location's flag and name. Each row's delay is then measured on Dispatchers.IO and zero-padded, and a tap goes through customservers.CustomServerClickListener. The home screen's callbacks already handle two kinds of pick differently. One is a custom server, connected by its config. The other is a location pick, which stores SELECTED_LOCATION and SELECTED_LOCATION_SERVER_INDEX and connects by the server's address. Because every location server arrives here dressed as a custom server, the location branch is never reached from this screen, and the stored location and index go stale.

I'll split the screen in two. Location servers become plain TextView rows in a new locationsLayout that sits above rvServers. The activity binding gains that LinearLayout, and the layout file needs a matching view with that id. A tap publishes CustomServerHolderB(location, index) on EventRelay.publisher, which appears to be the "passServerData" event, and then calls finish. I use forEachIndexed so the index is the server's position within location.servers; that is what the home side reads back. I stop filtering on a blank address here, because the index has to stay aligned with the full list. A server with an empty address is still a row, and what happens on connect is up to the home side. Those rows get no ping, only "Location - Server" text in white.

The lower list now comes from a new ServerCatalog.fetchCustomServers, which hits GET "custom-servers". Unlike fetchLocations, it caches nothing and returns an empty list when the backend can't be reached, while rethrowing CancellationException. I'll pull the Retrofit building into a shared api() helper so both calls use the same base URL and trailing-slash rule. The delay measuring and zero-padding in loadServers stay as they are. Locations are drawn first in the same coroutine, before the custom servers load and the progress bar hides.

Tests should pin down a few things. Tapping a location row on the picker should reach the home screen with the right location name and server index stored and the connecting state entered. The row text should be "L0 - S0" style, and the screen should finish. Custom servers should appear only from the custom-servers endpoint, with their delay. An unreachable backend should still show cached locations but no custom servers.